Dragging the audio seek bar after a verse has finished playing, or after playback has stopped, lands on a player that has been reset and has no audio source. Seeking or reading the duration on it is invalid. A touch on the seek bar should do nothing until new audio has been prepared again, in every verse and chapter fragment.

At the moment the seek bar's onTouch listener checks only that mediaPlayer is not null. It then calls getDuration and seeks to a position derived from the progress. The completion/reset path calls mp.reset(), which puts the player back in its idle state with no data source. It does not null the static mediaPlayer field, so the null check still passes. Calling getDuration or seekTo on an idle MediaPlayer is an illegal-state call. I can't ask MediaPlayer what state it is in. Nulling the field would also break the reset-then-prepareAudio flow, which reuses the same instance. So I'll keep a private static boolean next to the static player. It starts false, becomes true right after reset(), and becomes false again only after prepare() succeeds. If setDataSource or prepare throws after a reset, the flag stays idle, which is the right outcome.

The listener then requires both a non-null player and a player that is not idle. The same pattern exists in many sibling fragments, so each one needs the same flag and the same three touch points. A test should reset the player and then send a touch to the seek bar, and expect no seek call and no exception. After prepare, a touch should seek again.